The meeting room picker often lands on or reports the wrong room. A preselected room whose number contains a dash, such as "A-101-B", is matched as "101". Asking for "101" can select "1101" if that room comes first. Even when the right page is chosen, the first layout reports the first room instead. After the filter checkbox is turned on, confirming can still send back a room picked before filtering, even when no room is left on the page. The picker should honour the preselection exactly and never report a stale or missing room.

Today the preselected value arrives as "<company>-<room>" and is split on every dash, so only the first two pieces count. A room number like "101-B" is cut down to "101". The room lookup then walks the company's list and takes the first entry that contains that fragment, so "1101" beats "101" when it is listed earlier. On top of that, when the room pager first settles, onPageScrolled calls onPageSelected(0) no matter which position it settled on. So a correctly computed roomIndex is still overwritten by the first room.

I'll split the value at its first dash only, so the room part keeps its own dashes. The company name still has to be dash-free, as it is now. For the lookup, I'll try an exact indexOf on the room list first and fall back to the existing contains scan only when there is no exact hit. I'm keeping the fallback because callers may pass partial numbers today, and an exact-only match would silently stop selecting anything for them. In onPageScrolled I'll pass the settled position through, so the preselected page is the one reported.

The filter path has its own issue. When the checkbox is checked, the code resets indicator and the first-page flags and rebuilds the adapters, but meetingRoomName keeps its old value. If the filtered company has no rooms, no page is ever selected, and confirm hands back a room that is no longer offered. I'll clear meetingRoomName in that branch. In onClick I'll dismiss without firing any callback when the name is empty. That fits the existing rule that with no mode flag set the dialog just closes, and it means callbacks never receive an empty string.

Tests should cover these cases. "A-101-B" should select "101-B". With rooms "1101" and "101" in that order, "101" should select "101". A partial value with no exact match should still fall back to the first containing room. The first settled layout should report the preselected room rather than index 0. Turning on the filter so that no room remains, then confirming, should close the dialog with no callback.